The graph screen refers to the view model's display and paging state under its own names, such as showGraph, showTable, pageSize and filterText. FuelDrainViewModel exposes that state only under other names. The screen should be able to read and write these names directly, and both names must always refer to the same value, so the screen and the view model never disagree.

FuelDrainViewModel keeps its UI state in plain mutable fields. The booleans are isFirstLoad, isChartLoaded, isDrainSelected, isFillSelected, isRefuelSelected and isMarkerSelected. The other fields are highlightedIndex, visibleCount and selectedVehicleName. The graph screen expects showGraph, showTable, showSummary, showTooltip, showLegend, showAxis, pageSize, pageIndex and filterText. The mapping goes by position: each screen name is the field in the same place. Adding separate backing fields would let the two names drift apart. Renaming the existing fields would break whatever code already uses them, which I still need to check. So I will make each new name a property that delegates to the existing one through a Kotlin property reference (var x by ::field). Reads and writes then go straight to the original storage.

This needs a Kotlin version that supports delegating to another property. I also need to check that the screen code uses the new names consistently. A test should write through each new name and read the value back from its old field, and do the reverse.